Several animation listeners and fragments copy `this` into a local alias (`self` or `fragment`) only so that anonymous inner classes can reach the outer object. Every access then reads `self.fragment.…` or `fragment.…` through that alias. The indirection adds noise and obscures what is being touched. In one place, a local `Fragment` variable also takes the same name as the listener's field. These aliases should go, with inner classes reaching the enclosing instance directly. Behaviour must stay exactly the same.

In CoinsFlyListener, the coin-fly end handler declares `final CoinsFlyListener self = this` after creating the hide animation and before adding its listeners. The update listener and the end listener both reach the game screen through `self.fragment`. Inside `onAnimationEnd`, a local `final Fragment fragment = new GameFragment()` is created, and that name collides with the `fragment` field. I think this collision is probably why the alias was introduced. The anonymous classes are inner classes, so they can already read the outer field `fragment` directly. The alias adds nothing except possible confusion.

My plan is to drop `self` and rename the local new screen to `nextFragment`. Then an unqualified `fragment` means the outer field everywhere in this handler, and `replace(R.id.root_view, nextFragment)` stays unambiguous. I prefer that rename to writing `CoinsFlyListener.this.fragment` throughout, because it reads better and keeps the new-screen variable clearly distinct.

The same cleanup applies elsewhere. RevealAnimationListener gets the same treatment, with no rename needed. EndGameFragment calls `getResources()` and `getActivity()` unqualified. GameFragment passes `GameFragment.this` to SlideInListener, since an unqualified `this` there would be the layout listener.

I need to keep the order inside `onAnimationEnd` intact. The level is incremented before the `<= GameSettings.levelCount` comparison. The null check on `getFragmentManager()` still guards both transactions and the ad call. The odd bare `fragment.getActivity()` statement stays as it is. This is a pure refactor, so no test should observe a change. Existing checks should still hold: finishing a level advances the level and swaps in a GameFragment, and the last level leads to EndGameFragment.